The movie player screen and the related listing screens use variable names that say the wrong thing. In the player, the value taken from the selected list item is called a channel name, even though it goes into the movie URL as the stream identifier. The parsing loops call each parsed stream entry a JSON array when it is a single JSON object. The connectivity check also calls its flag "wifi" when it covers any network. Rename these to match what they hold so the code is easier to read. Nothing the app does should change.

In the player, three places start playback: the ENTER key branch, the DPAD_CENTER branch, and ChannelClick. Each one reads the selected adapter item with toString and stores it in a local named cname, or cname2 in the D-pad branch. The only use of that value is as the path segment between the password and the extension in the movie URL, so it acts as a stream identifier. The human-readable name is read separately from the list view into channel or channel2. Calling the identifier cname suggests the reverse of what it does.

The name is also overloaded within this file. The parsing method further down has its own cname, which there really is a category name: it is compared against category_name to decide whether a stream belongs in locked_mcategory. Anyone reading across the file meets one identifier that means "category name" in one place and "URL stream id" in another. I'll rename the playback locals to streamId and streamId2. The parsing method's cname keeps its name, because that one is accurate.

In the same parsing loop, each value from catobject.getJSONObject(keyStr) is stored in a variable called jsonarray. It is a JSONObject that represents one stream entry, and it is read for stream_id, type_name, live, name, stream_icon and container_extension. I'll rename it to stream. The same loop shape, with the same misleading name, appears in the video-on-demand screen, in both parsing loops of the locked movies screen, and in the locked channels screen. I'll rename it in all of them so the screens read alike. The internet_notifier helper in the video-on-demand screen has a similar problem. Its haveConnectedWifi flag is set to true whenever the active network is connected or connecting, whatever its type, and the type checks come after that. isConnected describes the flag correctly.

I'm choosing plain renames over pulling the three nearly identical playback blocks into one helper, even though the duplication invites that. Merging them would change control flow across key handling and click handling, and it would need its own review. The aim here is readability with no change in behavior, and renaming local variables keeps the risk close to zero. The same goes for the channel_name.replace calls, whose results are thrown away. That is a separate defect and deserves its own fix, not a quiet change inside a rename.

The things to check are scope and shadowing. Each renamed local has to be changed at every reference inside its block. streamId in the ENTER branch and streamId2 in the DPAD_CENTER branch sit in different case bodies of one switch, so they need distinct names, just as cname and cname2 did. The new names must not collide with fields or other locals already in those methods. I'll search for stream and streamId to confirm that. The compiler will catch any reference I miss.

A test should confirm that nothing observable changes. For a fixed selection, credentials and extension, the URL built in each of the three playback paths should match what it is today. Parsing a sample stream JSON should produce the same Channels entries in locked_mcategory and in the other screens' lists, with the same name, category, icon, live flag, type, id and extension. internet_notifier should still return true for any connected network and false when there is no active network.